Paying a whole table from the table dialog does not work properly. The dialog's payment button should charge exactly the table's open total and produce one bon that covers every open line, with the change computed against that total. Instead, when no specific lines are selected, the discounted sum comes out as zero. Separately, when a bon is paid with a voucher, the voucher account gets no booking that ties the redeemed amount to that bon, so the voucher balance and its history stay out of step with the sales.

Today `getDiscountedSumForTmpItems` returns 0f when `ids` is null and also when it is empty. It only sums lines through an `_id IN (...)` filter built from the ids. The table dialog's "pay all" path probably passes no ids, since it means "everything in the _tmp table". That path then computes a discounted sum of zero, which breaks the amount due and the change.

I want null to mean "all lines" and an empty collection to keep meaning "nothing". So the early return becomes `ids != null && ids.isEmpty()`. For null I call the same `SQL_SELECT_DISCOUNTED_SUM_FOR_TMP_ITEMS` builder with "1" as the where clause, passing only the two percentage bindings. I do not add a second query. The builder already takes the condition as a string, so an always-true condition reuses the same discount arithmetic on product price and options. The order of the arguments matters: the ids are appended after the percentages and only on the filtered branch, so the placeholder count still matches.

While I am in the bon-writing code, a voucher payment also has to reach the voucher account. Right after the `bons` insert, if `act.obj` is a `CGutscheinInfo`, I insert a `gutschein_konto` row. It carries the diff sum, value, payment type id, discount id, user id and extra data, plus `_gk_bon_id` set to the new bon's id. The row has to be written after the bon insert, because only then is `doc[0]` known. It is skipped when `act` is null or the object is anything else, so ordinary payments behave as before.

Two read helpers still embed their SQL inline. `getBestellungProdukteTmp` currently selects the bare columns, while `getBestellungProdukteTmpTmp` already joins `produkte` for `p_name`. I point both at a single `SQL_SELECT_BESTELLUNGEN_PRODUKTE_TMP_TMP` constant, so callers of the first now also get `p_name`. Those callers still need a look, to make sure that extra column does no harm. `getGutscheine` moves its two filter variants into `SQL_SELECT_ALL_GUTSCHEINE(max, filter)`, called through `q` with no separate bindings. I still need to check how that builder folds `max` and the LIKE filter into the statement, and whether it handles a null filter the way the old branch did.

The test should drive the real flow. Open the table dialog on a table with three booked lines totalling 9.5 and click its payment view. In the resulting payment dialog, enter 1000 as the given amount and confirm. It should then assert that exactly one bon exists with `b_sum` 9.5 and `b_change` 0.5, and that it is linked to all three lines with `bp_bezahlt=1`. That pins down that the null-ids sum covers the whole table rather than zero. Refactoring the test helper so the dialog can be opened on its own keeps the existing pay-screen test intact.